On the home screen's newest-houses section, the first item fills the large header slot and the grid below shows the items after it. That first item is removed from the underlying list when the section is drawn. When a reload fails and the same list is shown again, another item is taken off, so entries quietly disappear. Each redraw should show the full list: the first item in the header and the rest in the grid.

Right now updateViews binds newestHouses' first element to the header (title, image, and a NewestHouseClickListener that holds that RoomLayout). Before attaching that listener, it calls newestHouses.remove(0) so setNewSellAdapter hands the remaining items to NewSellAdapter, either through its constructor or setItems. The cause is that the removal changes the shared list. A failed reload shows that list again, and each pass drops another element, so both the header and the grid drift. I'll keep newestHouses whole and have setNewSellAdapter pass newestHouses.subList(1, size) to the adapter. The existing size() > 0 guard keeps the start index valid, and a single-item list gives an empty grid.

subList returns a view backed by newestHouses, not a copy. If the list is later changed in place rather than replaced, that view becomes invalid. I need to check whether NewSellAdapter.setItems copies its input or keeps the reference, and copy the sublist if it keeps it. The field comment in NewestHouseClickListener still says updateViews removes the item, so it needs rewording. A test should render the section twice from the same list and assert that the header and grid contents are identical both times.